At the booking gate, if a guest holds a tag that is not an attraction reader against the phone, the screen should say "This tag is not an attraction reader." Today this message is probably unreliable, because the platform delivers the read tag on its own background thread rather than the main thread. The guest needs to see this error every time.

BookingActiveNfcActivity gets tags through onTagDiscovered, the reader-mode callback. Android calls that callback on a thread of its own, not the main thread. If the activity builds and shows the error dialog directly inside the callback, it is touching views off the main thread. That probably throws, or the dialog never appears. The existing gate tests use scan(gate, ...), which likely drives everything on the main thread, so they would not catch this. The fix probably belongs in the activity: it can read and check the tag on the reader thread, but it should hand the dialog and any other UI work to the main thread, for example with runOnUiThread. I don't want to move the tag reading itself onto the main thread, because that I/O would block the UI.

The test needs to copy the real situation. It starts a plain Thread that calls gate.onTagDiscovered with a mock tag of an unrelated technology, then joins that thread. After that it idles the main looper and asserts that dialogText() shows the message. While the reader thread runs, NfcAdapter's static sService must be replaced with a proxy that returns true for boolean calls and null otherwise, so the tag calls do not fail. The original value is put back before the looper is idled. That ordering also checks that the posted UI work does not depend on the adapter service.